On the stock quote page, the title bar's left button shows "返回" but does nothing when tapped. Tapping it should go back to the page the user came from, such as the quote grid, just as the left button does on every other title bar.

In C_YStockPager, the code that sets up the title looks up btn_optional in titleBar and, if the button exists, sets its text to "返回". It never attaches a click listener, so the button looks like a back button but does nothing. According to the comment, CTitleBar already gives btn_left a TitleLeftListener that returns to the previous page through PageManager. I'd rather reuse that listener than write a second back handler here, so the stock page behaves exactly like every other title. TitleLeftListener and its constructor are currently package-private in the ctrl package, so both need to become public before this pager can build one from this.titleBar. I keep it inside the existing null check on title2.

The paging test should pin this down. After swiping to the next stock, it should click "返回" and wait until PageManager.instance.currentBlock is the grid again and the grid is shown.